The contact screen and related list and fragment code carry needless clutter. There are fully qualified casts, redundant string conversions, throwaway local variables and unused values. The cleanup should make the code easier to read, with no change in what users see or how the screens behave.

In the contact fragment the ad view is cast with the fully qualified name com.google.android.gms.ads.AdView. Since mAdView is already typed as AdView, the plain AdView cast is probably all that is needed, though I should check that the import resolves to the Google ads class and not to some other AdView. The copyright line wraps the year in String.valueOf. String concatenation already turns the int into text, so dropping the call leaves the displayed text "Copyright © 2014-<year> Example Labs. All rights reserved. " exactly the same.

The same tidy-up applies to the neighbouring files. The history adapter copies model into a local before binding, and its view-type check hardcodes 3 next to a comment warning that it must match LIST_AD_DELTA. Using the constant removes that risk. Elsewhere there are unused DOI lookups and single-use Gson locals. None of this changes behaviour. The useful check is that the copyright text and the ad row positions stay as they are.